Item checks across the mod build a throwaway one-item stack only to read the item back and compare it. The copper bow's ammo search does this for every inventory slot it checks, and the mob breeding, taming and tempting code does it too. Compare the item directly. Behaviour must stay the same, with less allocation and clearer code.

The electrified copper bow finds its ammo in two places. The first is the predicate passed to ShootableItem.func_220005_a. The second is the fallback loop over the main inventory, entity.field_71071_by.field_70462_a. Each compares the candidate's func_77973_b() against new ItemStack(BalleDeCuivreItem.item, 1).func_77973_b(), so a new stack is built for every stack tested only to get BalleDeCuivreItem.item back. Comparing the candidate's item to BalleDeCuivreItem.item directly gives the same result without the allocation. It keeps the reference equality and keeps the identity check against ItemStack.field_190927_a that decides whether the loop runs. One edge case: a stack built from an item that counts as air may report a different item than the one passed in. That would matter only if the ammo field were null or air when this runs, which seems unlikely since the bow is usable.

The same pattern appears in the copper arrow item and in several entities' func_70877_b and TemptGoal ingredients. I'll clean them the same way so the lure item and the breeding item stay in agreement. In the generator entity the IItemProvider array goes away, so its import becomes unused. A test should confirm the bow still fires only when copper bullets are held or in the inventory.